A path step that crosses an exit edge and leaves the model is reported as an ordinary triangle entry whose triangle happens to be null. Consumers of path changes must null-check to notice exits. Leaving the model should be a distinct, explicitly reported kind of step.

Right now getType in PathChange has only two outcomes. A null edge means PATH_BEGIN, and anything else means TRI_ENTER. The exit case is handled only by a doc note saying tri is null past an exit, so any caller switching on the type gets TRI_ENTER and then has to null-check tri. That is easy to forget and mislabels what happened. I want the type itself to say it. I'll add a third enum value for crossing the exit edge out of the model, and have getType check in order: a null edge gives PATH_BEGIN, a non-null edge with a null tri gives the exit type, and everything else gives TRI_ENTER. I'll also tighten the TRI_ENTER doc comment so it no longer mentions null.

Deriving the type from the existing fields, rather than storing a separate type field, keeps it from ever drifting out of sync with tri and edge. Code that switches on Type or treats TRI_ENTER with a null tri specially probably needs updating, so I'll look for callers that did that null check. A test should pin down all three cases: a null edge, an edge with a null tri, and an edge with a non-null tri. It should also check that a null edge together with a null tri still yields PATH_BEGIN.